The DLNA bridge that page scripts call does the wrong thing for almost every playback command. Asking a renderer to pause stops it, asking it to play pauses it, and the stop call starts playback. The two queries are crossed as well: the position query returns media info and the media query returns position info. Each script call should reach the renderer action it is named for. The bridge also has to build against the controller's current request and media types. As things stand, casting from a page is unusable for anyone who relies on these calls.

The bridge class has one method per JS call. Each method lazily creates a DlnaAvTransportController, deserializes the whole args object into a request type with JsonBuilder.fromJson, and forwards it to the controller along with a DlnaCallback. The forwarding targets are crossed. pause calls client.stop, play calls client.pause, and the method near the end that should stop playback calls client.play. positionInfo calls client.getMediaInfo, and the media-info method just before pause calls client.getPositionInfo. Every one of these compiles, because they all take a DeviceRef and a callback. That is probably why the crossing went unnoticed.

The second problem is the types. The bridge still imports its request and media types from a g3 package: AudioRef, ImageRef, VideoRef, SearchRequest, SeekRequest and DeviceRef. The controller now imports its types from a model package and drives jupnp directly. Its setAvTransportUri, connect and device-based methods therefore expect the model types, and the bridge's arguments no longer fit. I'll switch the bridge to the model classes. MediaObject is the plain audio case, ImageMedia and VideoMedia extend it, ConnectOptions is the empty search args, DeviceRef carries uid, and SeekRequest adds relativeTimeTarget to DeviceRef.

Because of the inheritance, the audio path deserializes to MediaObject itself. The image and video paths use the subclasses. That way the controller can probably pick the right DIDL item kind (AudioItem, ImageItem or VideoItem) by runtime type. I still need to check how its setAvTransportUri overloads or instanceof checks dispatch, because a plain MediaObject must end up as audio.

I considered a small lookup table from call name to controller action instead of fixing each method by hand. The existing shape is one explicit method per JS call, and the JsApi dispatch probably finds these methods by name. So I'll keep the methods and just point each one at the action that matches its name. That keeps the change small and easy to review. The search method keeps its special DlnaCallback(callback, true), which routes only the device list through the wrapped sender, as the comment there says. I won't touch that.

One thing matters for the field names. The comment in the audio method warns that the args' field names must match the request type. JS passes uid, title, creator, url and relativeTimeTarget. I need to confirm these match the model field names exactly, since JsonBuilder maps by name. A mismatch would silently leave fields null rather than fail. The seek method isn't among the parts I'm editing, but it should also deserialize to the model SeekRequest. Since the import now points there, it will. Other callers of the old g3 types still need a look, to see whether that package can go.

A test should call each bridge method against a controller double and assert the exact action invoked. pause should reach pause, play should reach play, and stop should reach stop. positionInfo should yield PositionInfo and the media-info call should yield MediaInfo. It should also check that audio args produce a plain MediaObject, and that image and video args produce ImageMedia and VideoMedia with uid, title, creator and url populated from the JSON.